Toasts across the app, including the forum list's publishing and failure messages, go through a helper named ToastManager2 in the util package. The "2" suffix is confusing and hints that some other manager should be used. Toasting should go through a single, plainly named ToastManager, so the codebase has one obvious way to show a toast and new callers don't have to guess.

In ForumListActivity, the toast helper is called when a post is submitted: the publishing string is shown before the POST_MESSAGE request is sent. It is also called in handleFailure, for a non-empty list, for a POST_MESSAGE failure (after posting is reset to false), and in the default branch. Every call is ToastManager2.getInstance(this).showToast(...). The same pattern shows up in CommonActivity's request cancel, the login and register listeners, and the image and avatar upload tasks. The behaviour is fine. The problem is only the name, so this is a pure rename. I'm keeping the getInstance(context).showToast(String) call shape exactly as it is and not reworking how toasts are shown.

Doing this by hand means touching every import and call site in one pass, because a single leftover reference to ToastManager2 breaks the build. I still need to check that the util class itself is renamed to ToastManager and exposes the same static getInstance and showToast. I also need to check whether a ToastManager already exists there, since that would clash, and grep the rest of the project for stragglers. There is no logic change, so a successful compile plus a quick check that these toasts still appear is the real test.